LongArrayCodec still uses its own element serializer and its own decoder and encoder types for long[] values. The other primitive array codecs are being moved onto kotlinx.serialization, so long[] no longer matches them and cannot run under the standard CompositeDecoder and CompositeEncoder. The long[] codec should work with kotlinx.serialization's stock long serializer and composite decoder/encoder, the same as float, double and short arrays.

Right now LongArrayCodec.INSTANCE is built on LongElementSerializer.INSTANCE. Its readElement takes an ElementDecoder and its writeValues takes an ElementEncoder. The sibling codecs for float and double arrays are moving to kotlinx.serialization.internal serializers, and those for float, double and short arrays are moving to the CompositeDecoder/CompositeEncoder interfaces. If long stays on the local types, its overrides probably stop matching the base class signatures. So I point INSTANCE at kotlinx.serialization.internal.LongSerializer.INSTANCE and retype both parameters to the kotlinx composite interfaces. I use fully qualified names, as the neighbouring files do, so nothing clashes with local names.

The method bodies stay as they are. readElement still calls decodeLongElement(this.descriptor, index) and casts the builder to LongList. writeValues still casts to long[] and null-checks its arguments through getClass. I still need to check that PrimitiveArrayCodec's abstract methods now declare these exact parameter types. I also need to check that the constructor's KSerializerLike parameter accepts LongSerializer, and that decodeLongElement exists on CompositeDecoder. A round-trip test should pin down that a long[] encodes and decodes unchanged, including an empty array.